The group page tests never drive the page the way a finger does. Nothing checks that pulling the owner's group page down reloads its feed tab so that a post made in the meantime appears. Nothing checks that a real touch on the QR mark opens the group's card. These gestures are how users actually refresh and reach the card, so a regression in either would go unnoticed.

The existing GroupHomeTest cases open the page and act through clicks. What I want is a test in which the owner, alice, opens "Lake Runners" (group 900, with member 1002) from the desktop and lets it settle. Then a status from 1002 is added to the fake feed, and the list is pulled down with AppRun.pullDown. After some pumping, the decor view's texts should contain "Run at 7 tomorrow". Next, an AppRun.touch on lbsgroup_qrcode_img should open the card. The test follows to the next activity and falls back to the page itself if nothing new opened, since the card may be a dialog. It then asserts that "Lake Runners" and "100900" show and that the fake's qrAsked holds exactly 900.

A synthetic touch sent before the window has been drawn may not behave as a finger does. A list that stretches its header reads the laid-out size, and it settles only while being drawn. So AppRun's touch draws a frame before the gesture and pullDown draws frames before, during and after it, and the same helpers serve a matching test on the profile screen. A png of the pulled page is saved to help diagnose failures.